The portfolios tab tests that open Demo USA's editor through its long-press menu are flaky when the whole suite runs. Sometimes picking "Edit" from the menu is lost: the menu closes but no editor appears, and the test then fails waiting for the editor. This hits the edit-and-delete test, the tax-and-broker-fee test (which opens the editor twice), and the test that opens a new-portfolio editor after another portfolio's editor. These tests should reliably reach the editor, the same way a user would simply long-press again when that happens, so the suite stops failing for no real reason.

Right now each affected test repeats the same three steps: tap("Demo USA", long = true), then tap("Edit"), then opened(PortfolioEditFragment::class.java). There is no recovery if the menu closes without the editor coming up. I don't know the root cause. It might be timing between the popup dismissing and the click being delivered. The user-level remedy is clear, though: long-press again.

I'll put this in one private helper, openDemoUsaEditor(), that returns the PortfolioEditFragment. It makes up to three attempts. Each attempt long-presses Demo USA, taps Edit, and then polls until app.find(PortfolioEditFragment::class.java)?.view?.isShown is true. Polling is up to 100 rounds of StartedApp.idle(Duration.ofMillis(200)) plus a short sleep, and it skips the wait once the editor shows. If the editor is shown, the loop breaks. After the loop I still call opened(PortfolioEditFragment::class.java), so the existing assertion and failure message stay intact if all attempts fail. The helper adds a retry around the normal flow without weakening what the tests check.

Another way would be to make opened() itself retry or wait longer. That wouldn't help here, because the editor never arrives; only repeating the long-press brings it. It would also hide real regressions in every other caller. Retrying inside tap() is also wrong, because the tap does happen and only its effect is lost. Keeping the retry specific to this flow limits where it applies. The "is shown" check matters: a fragment that exists but has no visible view yet shouldn't count. An edge case is a retry firing while a slow editor is just about to appear. The generous per-attempt poll makes that unlikely before the next long-press.

Call sites to update: longPressEditsAndDeletesAPortfolio, both openings in editorKeepsTaxAndBrokerFees_andAnEmptyFeeReadsZero (the second one assigns to the existing var editor), and newPortfolioEditorStartsEmptyAfterAnotherPortfoliosEditor, which ignores the return value. What the tests assert stays as it is. The tests still pin down that the title edit saves, that tax and fees persist with an empty fee reading "0", and that a new editor starts empty. The change only makes getting into the editor dependable. A kdoc on the helper explains why the retry exists.